The color getters in NavigationDefaults (navigationContentColor, navigationIndicatorColor and navigationSelectedItemColor) call the Compose runtime through opaque one-letter members such as W, Q, H, P and O. Nobody can tell from reading them which group or trace call is meant. The same kind of code in other Compose helpers across the project is moving to the runtime's descriptive names. These three getters should do the same so the code reads consistently, can be reviewed, and shows plainly that each getter opens and closes a replace group around a traced theme-color lookup. Their behavior must not change.

Each of the three getters does the same thing. It opens a group on $composer with a fixed key: 1563761414, 1965780912 or -1547519347. If tracing is active, it starts a trace event that carries the key, $changed and a source-location string. It then reads one color from the theme through u0_2.a.a($composer, u0_2.b), using C() for content, L() for indicator and H() for selected. After that it ends the trace if one is active, closes the group and returns the color. The calls W, H, P, O and Q carry no meaning on their own. Matching them against neighbouring files that are being converted, I read them as startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup.

The problem is readability, not behavior. I want to swap in the named calls one for one and keep every key, argument and source string exactly as it is. I also want to keep the order of operations: group start, optional trace start, lookup, optional trace end, group end. That keeps the slot-table structure identical. I considered folding the three near-identical bodies into one shared helper, but I'm not doing it. Each getter needs its own group key and trace string, and merging them would change the composition structure instead of just renaming calls. The u0_2 theme accessor and its C/L/H members also have unclear names. I'm leaving them alone for now, because I can't confirm what they resolve to from this file, and guessing would risk picking the wrong color slot.

The edge cases are about balance. Every startReplaceGroup needs a matching endReplaceGroup on the one return path, and traceEventEnd must stay behind the same isTraceInProgress check as traceEventStart. The mapping has to agree with the other files in this sweep: the bottom navigation bar, the article and home Dimens helpers, and the gift icon lambda. They use the same names, so a reader sees one vocabulary everywhere. The imports for Composer and ComposerKt in this file probably need a check so the new names resolve.

A test should pin down that each getter still returns the same color token as before for a given theme. It should also check that calling the getters inside a composition leaves groups balanced, meaning no runtime imbalance error, both with tracing on and with tracing off.